Deleting a data object through DataManager.deleteData hands the object straight to the writer. The writer deletes by conditions and cannot remove an object by itself, so the right row is not reliably deleted. Deleting should remove exactly the row that belongs to the given object.

At the moment deleteData looks up the DataConfigEntry for the key and calls delete on its DataWriter with the data source, the entry and the BaseDataObject itself. The writers work on conditions, a map from column to value, and none of them deletes an object on its own. Passing the object is therefore the wrong shape for what delete needs. I would rather fix this at the one call site than teach every writer how to take an object apart.

The key columns of a row are probably typ, subtyp and did. I build a HashMap of those three, reading each value with getValue, and pass that map as the condition. One edge case is a null subtyp or did. The map then holds a null value, and how a writer treats that still needs a look. Callers that relied on the old overload also need checking. A test should insert two rows that differ only in did, delete one, and confirm that the other remains.